In the suggestion screen's conversation list, swiping a row does nothing. It should ask the user for confirmation and then close that conversation's thread. Today the swipe handling is created but never hooked to the list, so users have no swipe-to-close gesture at all.

When the conversations load, the fragment builds `conversationsAdapter`, creates a `new SwipeController(conversationsAdapter)` and immediately discards it. Nothing wraps it in an `ItemTouchHelper`, and nothing attaches it to `rvConversations`. The callback therefore never receives touch events, and swiping a row has no effect. The fix is to wrap the controller in an `ItemTouchHelper` and attach that to the RecyclerView. Per the intended behaviour, the controller then confirms with the user before closing the thread.

This block can run again whenever the list reloads. If I only created a fresh helper each time, several helpers would pile up on the same RecyclerView, and one swipe could fire more than once. I therefore keep the helper in a `swipeHelper` field and detach the old one by attaching it to null before I build and attach the new one. Reusing a single helper would not work, because each helper is tied to the controller built for that adapter instance. A Robolectric test should swipe a row, check that a confirmation dialog appears, and check that a reload does not cause a double trigger.